Starting a crop drag on a receipt image fails when the user presses near a corner. The drag cannot be set up because the corner indices cannot be iterated the way the code expects. Pressing to drag a crop corner should always begin a drag on the nearest corner.

In the ReceiptCropDrag constructor I build the four corner offsets and wrap them into `this.corners`. To find the corner nearest the press point, the code takes the iterator from `CollectionHelpers.indices(this.corners)` and casts it straight to `IndexIterator`. The iterator that `indices(...).iterator()` returns is probably a general iterator rather than an `IndexIterator`, so the cast probably throws a ClassCastException before any distance is measured. The later code also reads a `hasNext` field on it, which a general iterator does not have.

So I would wrap the returned iterator in a new `IndexIterator` instead of casting it. That means `IndexIterator` needs a constructor that takes an iterator and exposes `hasNext` and the next index as the search needs them. That class still needs a look to confirm it supports this. The empty check that calls `EmptyCollectionErrors.throwEmpty()` stays unreachable, because there are always four corners. A test should build a drag from a known rectangle with a press near each corner in turn. It should check that construction does not throw and that the chosen corner is the closest one.